The UI tests dump and search list rows through several scattered helpers. These are a `Fingers.rows`, a `row(listId, text)` in the shop test base, and separate `rows`/`rowAt` helpers, and their text formats differ. The points test checks a padded " 990.00 " ending. Row reading should be one shared way on the device object, with one "|"-joined format, so list assertions read alike everywhere.

Right now the points test reads the list through `Fingers.rows(device, "listView")` and expects the first row to end with " 990.00 ", spaces included. That ties the assertion to however that helper joins texts. Other tests have their own copies. `ShopTestBase.row` only walks the children already laid out, via `findViewsWithText`, so it misses rows that are scrolled away. I want a single place on `Device` that selects each position so the row is scrolled into view. It then collects visible non-empty TextView texts joined with "|", one row per line.

In this test I move the wait and the count check to `device.rows(device.view("listView"))`. I also change the first-row expectation to end with "|990.00", since the new format separates texts with "|" rather than spaces. The "- 10.00" and "+ 10.00" checks still hold, because those strings sit inside single texts. `Fingers.tapInRow` stays for now. The test should pin the "|990.00" ending and the single-line empty state after filtering.